Requests sent through NetRequestManager resolve their hosts with OkHttp's default lookup, so they skip the HTTP DNS resolution that the app uses elsewhere. Hostname resolution for these requests should go through the app's HttpDnsManager, so they get the same resolution behaviour and the class documentation should say so.

Today client() lazily builds one OkHttpClient, adds every registered interceptor, and caches it in client under @Synchronized. Nothing sets a resolver, so OkHttp falls back to its system DNS. The need is for hosts to be resolved through HttpDnsManager instead. The natural hook is the builder's dns(...) with a small okhttp3.Dns object whose lookup delegates to HttpDnsManager.lookup(hostname). Because the client is built once and cached, that resolver then covers every request without touching call sites. Rewriting URLs to IPs in an interceptor is the other route the code invites, but it would break the Host header and TLS name checks, so a resolver is the better fit.

What still needs checking: the lookup signature has to match Dns.lookup, and HttpDnsManager.lookup probably needs to fall back to system resolution itself, since an empty list or a throw would fail the request. Any such failure reaches onReceiveError as errno -1. A test should swap in a fake HttpDnsManager result and confirm that the request connects to the returned address.